The safety center interactor is hard to read because several parameters and locals carry meaningless names. sendEvent takes s, s2 and s3, callEms takes s for the phone number, the educational content method keeps its URL in s, and the EMS availability lookup stores its result in bool. A reader has to trace each one back to its source, or rely on comments, to learn what it holds. Please give these descriptive names so the code explains itself, and update the sendEvent doc comment to match. Behavior must not change at all.

Today sendEvent(s, s2, s3) builds a single key/value payload from s2 and s3 through JsonParams.JsonBuilder and sends it nested under event s via ReportManagerHelper.sendNestedEventViaAppmetrica. Its doc comment has to explain which letter is which. callEms(activity, s) already reveals the intent through its own null check, which labels the argument "number". The educational content method reads SafetyCenterInfo.getSafetyEducationalContentUrl into s and returns early if it is null. Otherwise it puts s under CONTENT_URL_KEY. The availability method stores isCallEmsAvailable in bool and passes it to onCallEmsServiceAvailable. Nothing is broken. The problem is only that these names say nothing.

I'll rename them after what each one holds. For sendEvent that is eventName, key and value. The call with "SafetyCenter", "tap" and the button name reads naturally with those names, and the doc comment will refer to them directly. For callEms I'll use number, which matches the string already passed to Intrinsics.checkNotNullParameter, so the parameter and its label agree. For the URL local I'll use contentUrl. For the EMS flag I'll use callEmsAvailable, which mirrors the callSupportAvailable local just above it, so the two parallel lookups read the same way. I could also fold the nested null checks into a helper or restructure the if/else, but that goes beyond a rename and raises the risk of changing behavior. I'll leave the control flow exactly as it is.

The edge cases are about keeping behavior identical. The null paths stay as they are. contentUrl is still null when config or SafetyCenterInfo is missing, and the early return still fires. callEmsAvailable still starts as null and stays null when config or abTest is missing. That null still reaches the presenter, as the existing comment about the null rule describes. The string "number" in the null check has to stay unchanged, because it is the text that appears in the exception message. The local is named buildSingleKeyValue even though it holds the built AnalyticsEvent, which is a little misleading. Renaming it isn't needed to resolve the problem, so I'll leave it alone.

Renaming parameters and locals doesn't change any signature that callers see, because Java call sites pass arguments by position. I expect nothing else in the project to need editing. Still, I'll check quickly whether anything relies on parameter names, such as reflection or generated bindings. That is probably not the case here.

A test does not need to target the names themselves. Existing tests, if there are any, should pass unchanged. Where I can, I'll have them confirm three things: sendEvent forwards the event name together with a payload that holds the key/value pair, callEms throws with "number" when given null, and the content URL bundle and EMS availability still receive null exactly as they did before.